On a restaurant's detail screen, tapping a promo in the overview's promo strip, or tapping a row in the promos' "See All" list, is supposed to open the promo page for the promo that was tapped. Instead, the promo pager can land on a different promo than the one chosen. This is issue 73, item 1. It is worst when the restaurant's promos are a mix of promos and coupons from more than one channel, and for the last row of the list. Users should always see the promo they tapped, whichever entry point they use and wherever that promo sits in the list.

Today both entry points start the promo pager screen, PromoViewPagerActivity. The overview promo cells come from the rv_promos RecyclerView. The See All link is the tv_right inside view_promo, and it leads to PromoListRevampActivity, whose rows sit in qoaListView. The symptom is that the pager comes up centred on a neighbour rather than on the tapped promo. My guess is that the pager is handed a position, or a list, that does not match what the tapping screen displayed. That would fit a pager that builds its own list with different filtering or ordering, so promos from another channel or of another type shift the index. An off-by-one from a header or footer row in the See All list would also explain why the last row goes wrong. I still need to confirm which of these it is before changing anything.

I prefer identifying the promo by what was actually tapped, and having the pager open on that same promo within the list it shows. Patching each index offset separately would break again as soon as the filtering rules or row decorations change. The fix probably touches the click handling in the overview cell adapter and in PromoListRevampActivity, plus the way the pager chooses its starting page. Those files need a look.

Edge cases come from the data mix, so the test seeds it deliberately. Alongside the existing 901 (a promo) and 903 (a private coupon) of channel 501, I add "Sake coupon", a coupon of channel 502, and two promos of channel 501: "Gyoza weekend" and "Tempura week". All three are tied to restaurant 101 and valid from 2024-01-01 to 2030-12-31. Tempura week is added last so that it should be the final content row. The list's last content index is taken as item count minus 2, on the assumption that the final adapter item is not a promo row. The test also asserts that Tempura week really sits at that index, so the boundary case is exercised rather than skipped by accident.

The test signs in and opens Sakura Ramen. It waits for the "Free delivery ramen" cell, scrolls to it, taps it, and checks the promo page. It then taps See All, waits for more than five items in the list, and for each of the three seeded titles finds the row within indices 0 through last, taps it, and checks the page again.

Checking the page is the subtle part. The pager shows neighbouring pages peeking in at the sides, so looking for the title anywhere in the decor view would pass even when the wrong page is centred. I therefore walk the view tree to the ViewPager and call computeScroll so the scroll position is current. I pick the child whose left edge is at or before the pager's scrollX plus half its width, and whose right edge is beyond that point. Only that child's texts must contain the title. When this check fails, the message includes the texts that were on screen before the wait began, since the message is built before AppRun.until runs, which makes a wrong page easy to diagnose.

Waits use AppRun.until with generous timeouts: 10000 ms for data and 5000 ms for the next started activity. This way loading time does not flake the test, while a pager stuck on the wrong page still fails.